The toolbar in the country selection screen decides whether to use the right-to-left back icon and layout direction by comparing the language id against a bare literal 2, with a comment explaining what it means. That magic number is easy to get wrong and drifts from the rest of the app. The check should use the app's shared, named value for the Arabic language, and behaviour should stay the same.

Right now CountrySelectActivity sets up the toolbar by comparing languageId to the literal 2 in two places: once to pick between ic_action_back_rtl and ic_action_back for the navigation icon, and once to choose View.LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR. The only thing explaining the 2 is a comment saying it is the right-to-left language. If the language ids ever get renumbered, this screen would silently disagree with the rest of the app. I'll replace both literals with AppConstant.LANGUAGE_TYPE_ARABIC and add the import. The constant probably already exists in AppConstant, but I need to check that it is really defined there and that its value is 2, so nothing changes at runtime. I'll keep the comparison inline instead of pulling out a helper. It is one screen and two expressions, and the change is meant to be purely mechanical. The existing comment can stay.

I should probably also look for other activities that still compare against a raw 2 and fix them the same way, though that is outside this file. To test it, I'd open the screen with the Arabic language and confirm the toolbar is RTL with the RTL back icon. With any other language it should be LTR with the normal icon.